Patient store records carry only the brand's id in pharmaceuticalCompanyId. Callers reading a store record get no brand name, so screens and exports show a bare id. The patient store should also expose the brand name so it can be displayed.

Right now PatientStore maps the ps_patient_store table, and pharmaceuticalCompanyId is a plain @Column described as the brand id. Nothing on the entity holds the brand's name, so any consumer has to look it up on its own. I want a pharmaceuticalCompanyName field next to the id, documented as the brand name for the API model.

The name is not a column of ps_patient_store, so the field has to be @Transient. Otherwise the persistence mapping will expect a column that does not exist and inserts or selects through the entity will break. The field is therefore filled only by whatever query or service joins to the brand. I still need to check which mapper or service populates it. Where nothing sets it, it stays null, and callers should handle that. A test should confirm that saving a PatientStore does not try to write the name and that the listing returns the brand name alongside the id.